On the source info screen, the consignor line shows the consignor's name next to the consignee's phone number. A driver who calls that number reaches the wrong party. The consignor line should show the consignor's own name and phone, and the consignee line should keep showing the consignee's name and phone. This matters because drivers use these numbers to contact whoever hands over the goods.

In SourceInfoActivityBindingImpl's executeBindings, spaceValueItemConsignorManItemConsigneePhone is built by calling BindingUtils.INSTANCE.getSpaceValue on the unboxed item.consignorMan and the unboxed item.consigneePhone. The consignee line calls the same helper with consigneeMan and consigneePhone, so one phone value feeds both lines and the consignor's number never appears. The cause is that the layout expression refers to consigneePhone. I will change the expression in the layout XML to item.consignorPhone. The binding class has to follow that change. In the class, the consignor call will receive item.getConsignorPhone(). It needs a null guard, written as item != null ? item.getConsignorPhone() : null, which matches how the other values are read when item is absent. The comment above the call will name consignorPhone. The field keeps its old, misleading name for now.

Edge cases: a null item, or a null consignorPhone, passes null to getSpaceValue. The consignee call is the same one in effect today, so its existing null handling probably covers this, but I still need to confirm it in BindingUtils. I also need to check that the item's class exposes getConsignorPhone. A test should bind an item whose consignor and consignee phones differ. It should assert that the consignor view shows the consignor's name and phone and the consignee view shows the consignee's name and phone, and that nothing breaks when item is null.